The LinKit data-handling callbacks in NoScreenCurrentHistoryViewModel still declare their byte-array parameters as nullable, even though sent commands and replies are always present. This keeps it out of line with the other view models that implement the same contract. It should declare non-null parameters so it compiles against the contract and callers can stop null-checking.

Today NoScreenCurrentHistoryViewModel overrides dataResult and timeOut from LinKitDataHandle with nullable ByteArray parameters. It also forwards splicingData with a callback typed (ByteArray?) -> Unit. The shared contract is moving to non-null types for the last sent command, the reply and the splice result. BankAlertViewModel makes the same move alongside, so these overrides will probably no longer match the interface signatures and will stop compiling. The body of dataResult still passes resultData to getStrDataContent and lastSendData to getSendCmdAddress. It still drops replies with no content or no resolvable address. timeOut still sets null on timeOutLiveDataMutable whatever was sent.

I keep the data parameter of splicingData nullable, because incoming raw chunks may still be missing. Only the callback's result becomes non-null, so it stays in step with LinKitDataHandleDelegate.splicingData. I should still check whether the interface changes in this class also touch mainActivity accessors or other members, as they do in BankAlertViewModel. A test should check that a reply with no data content produces no emit, and that a timeout still notifies observers.